The voice-send listener interface in the mini publisher has a callback named just `a()` for the case where no voice was recorded. Nobody can tell what it means without reading the doc comment. Give it a descriptive name so implementers understand and handle the "nothing recorded" case correctly.

The onSendVoiceListener interface in MiniPublisherMode declares a default no-op method `a()`. Its javadoc says this fires when no voice was recorded, as opposed to onVoiceRecorded(mode), which by default hands off to onSendVoice. The name gives implementers no hint of that. The anonymous listener inside MiniPublisherMode overrides it with an empty body. VoiceStatusCommentFragment overrides it to call dismissPublisher(). I'll rename it to onNoVoiceRecorded so it matches the onVoiceRecorded naming and update the javadoc sentence that mentions it.

I'm not adding a second method and deprecating `a()`, because the method is a default. Any implementer still overriding `a()` would silently stop being called, and the compiler would only complain where @Override is present. So every override has to be renamed together: the one in this file, the one in VoiceStatusCommentFragment, and probably others I still need to search for. Callers that invoke `a()` on the listener, wherever the no-recording path is detected, need renaming too. A test should check that a recording that yields nothing calls onNoVoiceRecorded and, in the comment fragment, dismisses the publisher.